When the login page reports a logout result (login_status "102") without any login_data, the user stays logged in and the stored token remains. A logout result should clear the session even without user data, so the app does not keep acting on a stale login.

In LoginResultReceiver, the handler reads login_status and then always calls LoginUser.fromJson on getJSONObject("login_data") before the switch on the status. A logout payload has no login_data, so getJSONObject throws a JSONException. The catch block only prints the stack trace, so the switch never runs and the logout branch (probably the case for "102") never reaches UserSession. I could make login_data optional with optJSONObject, but fromJson would then receive null on some paths. Only STATUS_SUCCESS needs user data, so I build loginUser only when the status is success and pass null otherwise. If parsing still fails, I call notifyCancel from the catch so that anything waiting on the login flow is released rather than left hanging.

The test should log in first through a "100" result with full login_data and confirm getUserInfo returns token "t-1". Then it sends a "102" result that has no login_data and checks that the token comes back empty. That covers the payload shape that actually triggers the bug.